On devices with only one camera, and especially one that faces the front, the default camera FPS preference is not set up correctly when video preferences are first initialised. The default should come from the device's only camera and be stored under the key matching that camera's facing.

When `cameraNum` is 1, the code reads the `CameraInfo` of camera 0 and then calls `initCameraFpsPreferenceById` with `cameraInfo.facing`. The multi-camera branch calls the same helper with `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, so the helper probably treats its argument as both the facing and the camera id. On a single-camera device whose camera faces front, `facing` is `CAMERA_FACING_FRONT`, which is not the id of the only camera (0). The helper then probably queries a camera that does not exist.

For this branch I want to separate the two ideas. I use the facing only to choose between `video_pref_key_front_camera_fps` and `video_pref_key_back_camera_fps`, and I always query FPS ranges from id 0 through `getSupportedCameraFpsRangeById(0)`, storing the first range's `toString()`. I leave the helper and the multi-camera branch alone rather than changing the helper's signature, which would ripple into the other calls. One edge case remains: if camera 0 reports no FPS ranges, indexing `[0]` fails, just as the helper probably does already. A test should cover a single front-facing camera and a single back-facing camera, checking that only the matching key gets a value taken from camera 0.